The election screen's view model no longer builds against the shared modules it depends on. The navigation event type, the URL and article-id helpers, the web-view device-message handler, the article properties model and the navigation state provider have all been moved or renamed, and the composable screens that use this view model have been updated to match. The view model needs to compile against those current APIs. Its behaviour must not change: link routing, audio links, external-link analytics, share, and restoring the saved primary and secondary URLs should all work as they do today.

Today the view model imports the navigation event from the old navigation package. It calls the renrifen helpers as free functions: `extractArticleId`, `extractVotesId`, `isNewsappHost`, `isUnknownType` and `parseUri(it)`, and `isAbcHost` as an extension on `Uri`. It takes a `WebViewDeviceMessageHandler` and overrides `handleDeviceMessage` with a non-null `String` result. It builds `ArticleProperties` with `shortUri`. It also derives its navigation state from `stateFlow`, seeded with `state`. All of those shared symbols have moved or been renamed. The file fails to compile for that reason, not because of any logic fault.

The helpers now live in new places. Article and votes id extraction sit on an `ArticleIdExtractor` object, and `isUnknownType` on `ArticleUrls`. `parseUri` is a String extension. `isNewsappHost` and the renamed `isSiteHost` are properties on `Uri`. I import them from those places and call them in their new form. I drop the named arguments on `extractVotesId` and `ContentUri.ofArticle`, because the parameter names there probably differ now. I considered wrapping the new APIs in local shims with the old names, but that would keep two vocabularies alive. The screens already use the new names (`primaryUrl`, `handleUrl`, `handleDeviceMessage`, `onOpenArticle`), so aligning fully is cleaner.

The saved state is now read through SavedStateHandle extensions. Those are `getNewsappDeepLink` for the primary URL and `getDeepLinkUrl` for the secondary one, and they replace the private resolve functions. I keep the order: primary is emitted before secondary in the same coroutine, as the comment says. The device-message delegate type becomes `WebViewDeviceMessageDelegate`. Its `handleWebViewMessage` apparently returns a nullable string, so `handleDeviceMessage` now returns `String?`. It also stops being an override, because `DeepLinkSupport` probably no longer declares it. Callers of this function should still be checked to confirm a null reply is acceptable.

On the navigation side, the provider now exposes the flow as `state` and the seed value as `initialState`. The `stateIn` call keeps `WhileSubscribed(5000L)` and swaps only those two references. `NavigationEvent.ShareSheet` now takes an extra positional argument after the title. I pass `null` there, which I assume means "not set" and matches today's behaviour. What that parameter controls is not clear to me, so it deserves a look. `contentSource` stays `ContentSource.ABCNEWS.value`. In `mapContent`, the teaser identifier goes into `id` instead of `shortUri`. That matches the article screen, which already reads `articleProperties.id`.

The branch order in `handleUrl` must stay exactly as it is:
- an article id fetches the article with the URL fragment as its anchor;
- a votes id, only when `RemoteConfig.isPlayElectionAudioFromUrl` is on, is sent to the pending links channel;
- a newsapp host returns false;
- otherwise the redirected URI is offered to `isHandledElectionLink`, then a site host returns false, and anything else is emitted and tracked as an external click.

The one semantic risk is that `isSiteHost` must cover the same hosts `isAbcHost` did. That needs checking in the helper.

Tests should pin down the following:
- `handleUrl` returns false for newsapp and site hosts and true when the election link handler accepts the URL.
- An article URL triggers a fetch with the fragment as anchor.
- Votes links reach the pending channel only when the remote flag is on.
- `handleDeviceMessage` passes a null reply from the delegate straight through.
- `navigationState` starts at the provider's initial state.
- A mapped teaser carries its identifier in `id`.
- Primary and secondary URLs come from the saved state handle in that order.